When a user grants camera access from the system permission dialog on first launch, the scanner screen stays blank. The dialog pauses the activity, so by the time the grant arrives the scan fragment has turned itself off, and the preview never starts. The user has to tap the scanner view to get the camera going. Granting permission should start the preview once the screen comes back.

FragmentScan clears isActive in onPause, and startPreview does nothing while that flag is false. The permission dialog pauses the activity, which clears the flag. When the grant comes back, the granted branch shows scannerView, hides lytFailed, calls onResume() and builds the CodeScanner, but isActive is still false, so nothing previews. The only thing that sets it again today is a tap on the scanner view. The fix is to set isActive to true in that granted branch before onResume(). A grant is a clear sign the user wants the camera, so that is the right place to turn scanning back on. I would not stop onPause from clearing the flag, because that flag is what keeps the camera off while the screen is in the background.

The test has to reproduce the real order of events. It sets up ActivityMain and captures the last permission request. Then it pauses the controller, grants CAMERA, delivers onRequestPermissionsResult with PERMISSION_GRANTED, resumes and idles. Finally it asserts that the camera exists and is previewing. Doing the pause before the grant is what makes this different from a plain grant test.